Composable lambdas across the UI code still type their composer parameter as the opaque g1.n_2 rather than the Compose runtime's Composer. That makes them hard to read and inconsistent with each other. They should all refer to the real Composer type, with no change in behaviour.

EpisodeTabInvoker.invoke takes four untyped arguments: an item scope, an index, a composer and the changed flags. It casts the third one to g1.n_2 and names it composer, and its neighbours in the UI packages do the same. The name g1.n_2 says nothing about what it is. It should read as androidx.compose.runtime.Composer, the type these restart and content lambdas actually receive. I could leave the casts and add comments instead, but the clearer fix is to cast to Composer and import it. That matches how the Kotlin side already aliases the type.

This only works if g1.n_2 and Composer are the same runtime type, or assignment-compatible with it. Otherwise the cast throws at runtime, so that needs checking. The same swap applies to every Function2 and Function4 lambda doing this cast, and to ContentSlot's function signature. Calls like g1.h_2.J stay as they are. A test should compose an episode tab and confirm it renders without a ClassCastException.